When the smart guide shows a word in a text box and the user taps it, the menu offers only the recognition candidates. There is no way to say that the ink was meant as a drawing rather than text, so a sketch that the engine reads as a word stays stuck as text. The candidates menu should end with a Drawing entry, and picking it should ask the engine to change the word's type to a drawing while saying that the word came from a text field. The editing screen's test should show this works.

Today the editing test drives the smart guide on a text box that holds one new word. Tapping the shown word opens the candidates menu, which has two children. Picking the second one reaches the listener as "candidate 1", and the More menu's typeset item reaches it as "typeset". The listener offers no way to ask for a change of type, so the menu has nothing to hang a Drawing entry on.

I want the guide's listener to gain changeCandidateType, taking a PrompterShapeSupport and a ContentFieldType. That way the engine learns both what the word should become and what kind of field it sits in, and it is not left to guess. This also keeps the Drawing entry in the same menu as the candidates, rather than in the More menu next to typeset, because it is a choice about what this one word is. The anonymous listener in the test has to implement the new method. It should record the shape support and the field type together, so one string pins both.

In the test, I flip the first of the four booleans passed when the guide is shown from false to true. That flag probably lets the word offer shape conversion. The menu then should count three children, the candidates followed by Drawing. After the candidate pick and the typeset, I tap the word again and pick the third child. The recorded calls should read "candidate 1", "typeset", "Drawing TEXT", in that order. This relies on the shape support's text reading as Drawing and the field type as TEXT, which still needs a look. It also pins that Drawing sits after the candidates and that tapping the word reopens the same menu.